The schedule section of the notification assistant settings, and the screens around it, rely on helpers with short, unreadable names: r1.p.b.j for parameter null checks, k1.r.r.a to get a coroutine scope, r1.k as a unit value, and r1.p.b.k or r1.p.a.a as base types for click actions. Nobody can tell what these do without digging, which makes the code hard to review and risky to change. I want these places to use the ordinary Kotlin runtime and androidx lifecycle APIs under their real names. Behaviour should stay the same.

ScheduleSectionHolder's constructor checks each of its four arguments with j.e, passing the names "assistantModel", "baseActivity", "section" and "analytics". It checks the inherited settingsParent layout with j.d under the label "settingsParentLL". When a schedule is deleted or updated, it starts a save coroutine through CoroutineUtils.launch on a scope it gets from k1.r.r.a(baseActivity). AddScheduleAction extends r1.p.b.k, implements r1.p.a.a<r1.k>, calls super(0) and returns r1.k.a. From how they are used, these look like the Kotlin intrinsics and function types under names that are hard to read. j.e checks a parameter for null. j.d checks an expression value. r1.k is Unit and r1.k.a is its single instance. r1.p.b.k is the Lambda base with an arity. r1.p.a.a is a zero-argument function. k1.r.r.a probably returns the lifecycle scope of a LifecycleOwner.

That is the real problem: nothing in the names says what the code does. I will map each one to its standard counterpart. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue. The scope call becomes LifecycleOwnerKt.getLifecycleScope. The action uses kotlin.jvm.internal.Lambda with Function0<Unit> and returns Unit.INSTANCE. I could write small local wrappers with clearer names, or drop the null checks completely. But wrappers only add another layer that people have to look up, and dropping the checks would change when a null argument fails. Using the standard APIs directly keeps the same checks at the same places, with names that explain themselves.

The details need care. The argument-name strings must stay exactly the same, because they end up in exception messages. The CoroutineUtils.launch calls keep their two null arguments and the mask 3, so only the scope expression changes. AddScheduleAction keeps super(0), because Lambda takes the arity too. I also have to check the invoke signature in AddScheduleAction: it probably still declares r1.k as its return type and needs to become kotlin.Unit.

The same mapping applies in the neighbouring files. NotificationAssistantFragment's switch listener becomes a Function2, and its j.k calls become Intrinsics.throwUninitializedPropertyAccessException. In ScheduleViewHolder, ExactTimeAction becomes a Lambda, and DeleteScheduleReference changes from r1.p.b.i to FunctionReferenceImpl with the same constructor arguments. MenuItemClickHandler becomes a Function1. After that I need to search the project for any remaining r1.* or k1.r.r imports, so that nothing still compiles against the old names. I also need to confirm that the Kotlin stdlib and the lifecycle-runtime-ktx artifact are declared dependencies, since LifecycleOwnerKt comes from that artifact.

A test should check that constructing ScheduleSectionHolder with a null argument throws, and that the message names the right parameter, for example "analytics". It should also check that invoking AddScheduleAction returns Unit.INSTANCE and either opens the picker or shows the limit toast. Finally, it should check that deleting or updating a schedule still starts the save coroutine on the activity's lifecycle scope, so the work is cancelled when the activity is destroyed.